The playback token handler still depends on the project's own unit, function and intrinsics helpers and on an old call form for the playback notification. It should build against the standard Kotlin runtime types and the current notification call, like the other handlers being moved over, so the whole app compiles together and the behaviour stays unchanged.

At present PlaybackTokenHandler imports UnitValue, Function1, Intrinsics and Lambda from the core, functions and runtime packages. It returns UnitValue.INSTANCE. In the fallback branch it reads CastService.ZERO into a local it never uses, then calls CastService.Notifications.openPlayback with a trailing 24. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, as in CastTokenHandler, NoOpPlaybackListener and the others. The Kotlin Lambda takes its arity in the constructor, so the singleton needs an explicit no-argument constructor calling super(1). openPlayback is now called with five arguments in CastTokenHandler, so I drop the 24 here as well. The unused CastService.ZERO read goes too; it probably has nothing to point at any more.

The logic stays the same. A live activity that is not finishing or destroyed gets openSession(token). Otherwise a missing AirPlayPlayback.application still throws the uninitialized-property exception for "app". A test should check both branches and that invoke returns Unit.INSTANCE.